The interface that football view models use to add campaign parameters to web page links is named LifecycleOwner2. The name says nothing about what it does and suggests an Android lifecycle type, which misleads readers. It needs a name that describes its purpose.

FootballTournamentH5ViewModel takes a referrerAppender typed as LifecycleOwner2. That interface has one method, addCampaignParams(url), and NewsfeedUrlBuilder implements it. Its doc comment already says it adds campaign parameters to a football web page link, so only the name is wrong. Anyone reading the constructor would expect lifecycle behaviour rather than URL decoration. I'm renaming the interface to CampaignParamsAppender instead of adding a new interface beside the old one, because a second name for the same contract would keep the confusion alive.

This is a pure rename. The method signature and the NewsfeedUrlBuilder behaviour stay the same, including the fact that appendQueryParameter adds a duplicate key rather than replacing an existing one. The following all need the new import and parameter type:
- FootballTournamentH5ViewModel
- FootballTeamH5ViewModel
- FootballMatchH5ViewModel
- FootballScoresViewModel
- the implementing class

Any DI bindings that mention the old name probably need a look too. No new test is needed. Compilation and the existing view model tests should confirm that injection still resolves.